The comments in the CQ query model classes name features by bare numeric IDs, such as "features 8 and 9", "feature IDs 0 to 16" and "features 1 and 3". The code itself uses the named CQQueryPackage constants. If the model package is regenerated or reordered, these numbers go stale without anyone noticing. The comments should describe features by name, so they stay correct whatever numbering the package assigns.

In CQLocalParameterizedQueryImpl, three comments hard-code numbers. The class Javadoc says the reflective calls are keyed by feature IDs 0 to 16. The eInverseRemove Javadoc calls the containment features 8 and 9. The eSet comment says features 1 and 3 fall through to eDynamicSet. The switches themselves use CQQueryPackage constants such as CQ_LOCAL_PARAMETERIZED_QUERY__NAME, so the numbers live only in prose. They are the same numbers the generator owns and could change. The behaviour the comments describe is still right: only the display field set and filter resource set are cleared on inverse remove, a negative ID drops the container link, and path name and container have no setter case.

I am replacing each number with the feature's meaning: "its feature IDs", "the two containment features", "path name and container". I am not cross-referencing the constants in prose, because a name is readable and survives renumbering. The same wording has to go into the sibling classes: CQParameterizedQueryImpl, the recently-submitted and find-record-history query and folder classes, and the factory, whose example IDs should become classifier constant names. No code or behaviour changes, so there is nothing new for a test to pin. Existing reflective get/set tests, if any, should still pass unchanged.